The base view contract is being renamed so that every presenter uses one naming scheme for progress dialogs, error and content states, and lifecycle hooks. The feedback presenter still calls the old names for dismissing and showing its submission progress dialog. It has to follow the contract so it keeps compiling and behaves the same.

The feedback presenter calls `dismissLoading()` in both `onRequestSuccess` and `onRequestFail`. Before uploading a suggestion it calls `showProgressMessage(...)` with the submission string, `0, 0, true, true`. The view contract now calls these `dismissProgressDialog()` and `showProgress(...)`, and other presenters are already moving to those names. So the old calls in this file probably no longer resolve. I'll rename them one-for-one, keep the arguments exactly as they are, and leave the control flow alone. After the rename, a successful response still leads to `onRefresh`, a rejected response still closes the dialog without a message, and a code of 200 still shows the given message while any other code shows the network-error toast. I won't add a compatibility alias on the view, because keeping two names would defeat the point of unifying them.

The view implementations and other callers still need a look so that nothing is left calling the old names. A test should check three things. Submitting while online shows the progress dialog with the submission text. Every success and failure path dismisses it exactly once. The toast choice still depends on whether the code is 200.